The comments in the CORBA stubs and helpers say XML arguments and results are encoded differently from plain strings. In fact XMLStringHelper runs them through the same util.Utf8 conversion. The comments should describe this accurately so maintainers don't think the two paths diverge.

In this stub, set_system_attributes and set_xml_data write XML through EOM.XMLStringHelper and write other strings with write_string(util.Utf8.unicodeToUtf8(...)). The comments beside them say the XML's encoding is "whatever that helper applies" and that the two arguments "are encoded differently." That suggests the helper skips or replaces the Utf8 step. As I understand it, though, XMLStringHelper applies the same Utf8 conversion and write_string that plain strings get. So the comments describe a difference that does not exist.

The fix is to the wording only, not the marshalling. Calling code keeps using the helper each IDL type names, because the helper is where any future XML-specific handling belongs. I keep the note that data_name goes first through the Utf8 path, and I drop the line saying the two are encoded differently. The same wording appears in the other stubs and in ObjectInfoHelper, so I need to correct it everywhere; the search for it in further files still needs a look. Runtime behaviour does not change. A useful test would round-trip a non-ASCII string through both paths and check the wire bytes match.